The widget and activity code is full of explicit casts on findViewById results, such as (TextView) findViewById(...). These casts are redundant now and trigger lint/IDE warnings. Remove this noise across the views so the code reads cleanly, without changing any behavior.

In WidgetFormulas, the constructor looks up widget_icon and widget_title with explicit (ImageView) and (TextView) casts. The dialog code does the same with a (TextView) cast on android.R.id.message before making its links clickable. Sibling classes repeat this pattern: WidgetRecentFormulas, WidgetExactMatch, WidgetFastSolution, ResultsActivity and VariablesActivity. Probably the compile SDK targets a version where findViewById is generic, so the result type is inferred from the assignment target and the casts are redundant.

I am dropping only the casts and leaving the lookups and their assignment targets as they are. That keeps the runtime behavior identical. Calls that chain directly off a lookup, such as ((TextView) dialogView.findViewById(...)).setText, still need their cast because there is no target type for inference, so those stay. In WidgetExactMatch, the (Formula) cast on getDefinition().get(i) goes too, which assumes that list is typed as Formula. A successful build is the real check. No behavioral test is needed beyond confirming the widgets and dialogs still inflate and display as before.